The dashboard screen is out of step with the shared section-loader API. Its panels (preview, VOD and broadcaster rows) still connect their click handlers through the old loading call, although the loader now only accepts an item-click handler as its adapter. The back-press toast and the module-preferences lookup also need updating to match the helper signatures they call now. The dashboard should build and behave as before: panels stay empty when their source is offline.

Today each panel factory builds a loader and, when its source is online (vop or vod for the preview panel, vop for the VOD panel, always for the broadcaster panel), calls loadData with a PreviewClickListener, VodClickListener or RadioClickListener. SectionLoader's adapter field and its setAdapter now take an ItemClickListener instead of a CompletionListener, so these listeners are probably item-click handlers now. I will register them through setAdapter and keep the same guards, so an offline source still yields an empty panel. I still need to check what starts the fetch now that loadData is no longer the entry point. If nothing else starts it, the panels will stay empty even when online.

I am not adding a local loadData wrapper that just forwards to setAdapter. That would keep a name that suggests loading when the call only attaches a listener. Calling setAdapter directly matches what SectionLoader exposes.

Two other call sites follow changed signatures. ToastUtils.makeTextToast is handed a CharSequence, so I resolve back_press_message with getText and leave the double-press timing alone. ModuleUtils.getModulePreferences is keyed on DashboardItemMarker instead of DashboardModuleConfiguration. I should confirm that the unclear raw-Class cast still type-checks, and that existing stored preferences resolve under the new key. A test should check three things: each panel receives its listener only under its online condition, the back-press toast shows the expected text, and preferences load without a cast failure.